The repository layer does not build consistently: its imports for the logger, the data-parsing exception and `ApprovalStatus` point at inconsistent packages. They should resolve to the project's real logging class, Gson's parse exception and the real status type, so the app compiles and malformed JSON is handled correctly.

This repository file imports `ApprovalStatus` from `status`, `Logger` from `logging` and `DataParsingException` from `parsing`. Sibling repository files import the same roles from other packages, such as `hb.Logger`, `rc.ParsingException` and `errors.ApiException`, so the set is inconsistent and some of these probably do not resolve. The exceptions the catch blocks care about are parse failures from the JSON layer, which means Gson's `JsonSyntaxException`. Logging should go through `logging.Logger2`, and `ApprovalStatus` belongs under `app.hue.alert`.

I will alias `Logger2` as `Logger` and `JsonSyntaxException` as `DataParsingException`. That keeps every `Logger.e(...)` call and catch clause in the body untouched, which is less churn than renaming every use site. The other repository files need the same import fixes. Files that used `Logger2` directly import it without an alias.

One edge case to check is that the catch now matches only `JsonSyntaxException`. Other Gson parse errors would therefore fall through to the generic handler.

A test should pin two things. The module must compile. A malformed JSON reply must reach the data-parsing branch and be logged through `Logger2`.